The "meta" object in the switch-store page envelope does not come through as usable data when the response is parsed. It is also a problem for the class's Serializable contract. Callers need the meta contents readable as plain key/value pairs, and the envelope must stay serializable.

RSMSwitchStorePageData is a Gson-mapped envelope with a "data" field typed as RSMUnitInfoForSwitchStore and a "meta" field typed as org.json.JSONObject. Gson has no special handling for JSONObject. It probably reflects over JSONObject's internal fields instead of filling it from the JSON keys, so meta comes out empty or malformed. JSONObject is also not Serializable, which defeats the class implementing Serializable. I'll retype meta, along with getMeta and setMeta, as HashMap<String, Object>. Gson fills that natively from a JSON object, and HashMap is Serializable.

I'm choosing HashMap over the Map interface because the field's declared type should be serializable. Gson turns nested values into numbers as Double, arrays as lists and nested objects as maps, and callers have to expect that. Any code that calls JSONObject methods on getMeta() still needs a look and an update. A test should parse a sample envelope with nested meta, check the keys and values, and check that the object round-trips through Java serialization.